ChartIndexSelectResult no longer matches ChartTagChooseInterface, whose display code, info and type members are probably now declared as functions. The class should satisfy the interface again. Its values must stay the same: code and info come from name, and type comes from type.

Right now ChartIndexSelectResult overrides displayCode, displayInfo and displayType as read-only properties. Each getter returns StringUtls.getFitString applied to either name or type. The sibling interfaces are also moving between property and function form, and this override style is probably what stops the class matching ChartTagChooseInterface now. I'll turn each override into a getter-style function, getDisplayCode, getDisplayInfo and getDisplayType, and keep each body exactly as it is. That way only the shape changes, not what comes back. I don't want to rename name or type or merge them, because the doc comments say setting name changes both code and info, and that displayType reads type rather than configType. The getter names don't clash with the accessors generated for name, type or configType.

The Kotlin callers that read these values through property syntax will probably need to switch to calling the functions. I still need to check them across the project, including any other ChartTagChooseInterface implementations. A test should check three things. First, setting name makes getDisplayCode and getDisplayInfo both return getFitString(name). Second, getDisplayType follows type and ignores configType. Third, a null name or type goes through getFitString the same way it does today.